The approve and decline buttons on the view-request screen draw their labels with their own helper composables. The self-declaration sheet uses different ones, so the two screens can drift apart in wording or styling. Both buttons should show the same shared approve and decline labels the sheet shows. The actions column should also be reachable from elsewhere in the module, not private to this file.

Today ViewRequestActionsColumn is a private class. When showActions is true it renders a filled approve Button and an OutlinedButton for decline, and both only set dialog flags. Their content calls ApproveRequestButtonLabel() and DeclineRequestButtonLabel(), which are separate from the labels the self-declaration sheet renders. I want both button contents to invoke the shared approve and decline label lambdas held in `ComposableSingletons$HofReceiverActivityKt`. Each call passes the button's RowScope receiver, the current composer from GapComposer, and a changed value of 0. The sheet's column gets the same treatment, so there is one source for each label. I could keep two sets of label functions in sync by hand, but that is how they diverge. Passing `this` matters because the shared lambdas take the Button content scope as their receiver. A changed value of 0 only means the call is never skipped, which is harmless for static text.

I also widen the class from private to internal so other code in the module can construct it. The button colours, shapes, border, spacers and click behaviour stay as they are. The old label helpers may have no callers left, so I still need to check and drop them if so. A test should check that both screens show identical approve and decline text. It should also check that tapping either button still only flips its dialog flag and leaves the request untouched.